Callers of the shared response-code check still import it as `ResponseChecker` in the librarypublic utils package. Across the app, that helper is meant to be reached through `ResponseUtil`, and presenters and activities should point at that name. The goal is for every call site to compile against the single intended utility while keeping today's failure and success branching exactly as it is.

Right now `SelectedServicePresenter` imports `ResponseChecker` and calls `checkResponseCode(activity, response.getCode(), response.getMsg())` inside `handleResponse`. A true result sends it to `getEmployeeGroupByStoreIdByWorkManFail`; otherwise `response.getInfo()`, even a null one, goes to the success callback. The need is only that callers reference the helper as `ResponseUtil`. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one check. Swapping the import and the qualified call keeps the signature and the branching identical, and the existing comment about true meaning failure still holds.

The same swap is needed in every other caller: the card, member and license-plate presenters, the order and license-confirm presenters, account creation, `SelectServerActivity`, and probably more. A project-wide search for `ResponseChecker` should come back empty afterwards. I should also check that `ResponseUtil.checkResponseCode` takes the same argument types and returns a boolean with the same true-is-failure meaning. A test should confirm that a failing code still calls the fail view and a passing code hands `getInfo()` to the success view, null included.